When a file rename fails in AudioCutActivity's renameFile, the method still returns the new name as if the rename had worked. Callers are then told a file exists under a name it never got. A failed rename should be reported as a failure, the same way a missing source file is.

Today renameFile returns null when oldPath does not exist or is a directory. Otherwise it calls file.renameTo(file1) and returns file1.getName() without checking the result. renameTo reports an ordinary rename failure through its boolean return value, though it can also throw SecurityException. That can happen when the target directory is missing, when the source and target are on different filesystems, when permissions deny it, or probably when the target already exists on some platforms. In each case the caller gets a name that does not match any file on disk.

The smallest fix is to check the boolean and return null on false. This reuses the failure signal the method already has, so callers need no new contract. Switching to Files.move with exceptions would change the method's shape and its error handling, which I don't want here. I'll update the doc comment to list rename failure as a null case. Callers already need to handle null and probably do, though I should confirm that. A test should check that renaming into a nonexistent directory returns null and leaves the original file in place, and that a normal rename returns the new name.